The audio monitoring service no longer builds against the rest of the app. Its helper calls, camera lookup and image loading use names and call orders the surrounding code no longer provides, so the service can't compile. The service should build again and keep its current behaviour. Its foreground notification should still show the monitored camera's name, falling back to the app name. Its large icon should still be the baby's picture, or the default baby icon when there is none. Without this, audio mode can't ship.

The service starts itself in the foreground in two places. When the device orientation isn't 0, or the audio-mode controller is inactive, it looks up the camera by uid and builds a monitoring notification titled with that camera's name, or with the app name when the camera is null. Elsewhere it loads the baby's picture with Glide into a SimpleTarget sized to the notification large-icon dimension. When there is no baby or no picture, it decodes the default baby drawable and attaches that bitmap to the service notification.

Several of these calls point at something that has moved. The bitmap-from-resource helper now lives in BitmapUtils, not DrawableHelper. The camera lookup is BabyCamera.findByUid, and the camera's name field is mName. The Glide chain calls asBitmap() after load(). The Glide version in use probably wants asBitmap() first, to choose the resource type before the source. NotificationHelper is gaining buildServiceNotification alongside buildMonitoringNotification, so the existing service-notification call resolves. I'm fixing the call sites rather than putting back the old names as aliases, so there aren't two names for the same thing. The null-camera fallback and the empty-picture branch keep their logic and only change which methods they call. The TODO about duplicated notification code stays.

Baby gains a getByCameraUid lookup. Whether the baby here should come from it still needs a look. A test should check three things. A missing camera gives a notification titled with the app name. A baby without a picture gets the default icon as the large icon. The Glide path gets a bitmap at the large-icon size.